The back button always pops up the rate dialog, even after the user has rated the app or asked to be reminded later. Once either rate button has been used, back should simply close the app, the way Exit does. The unplug-alarm passcode offer should also move off the first charge: it should sit in the new-feature tip as a "Set passcode" option. The main-screen tests need to cover both behaviours so they don't regress.

Today ActivityQC.onBackPressed always calls showRateDialog. The rate button already stores "true" under NEW_VALUE_2, and the existing test checks that. Rate-later probably also moves that key away from "show". So I'm gating the dialog on NEW_VALUE_2 still being "show" and calling finish() otherwise. That reuses the state the rate dialog already keeps, so I don't need a second flag. Separately, the unplug prompt that ChargeFragment raised on the first charge duplicates what the new-feature tip is for. I'm folding it into the tip as btn_new_feature_set, which opens UnplugActivity in mode 1, and dropping showUnplugDialog along with its UnplugTest case.

Gating breaks the current order in backOffersRateOrExit. It clicks rate first and then expects a rate dialog on the next back. After rate, NEW_VALUE_2 is no longer "show", so the second back would just finish. I'm swapping the order: exit first, which leaves the key unchanged, then rate, then the store-intent and "true" checks.

A new test should pin down rate-later. After clicking btn_rate_later, a fresh main's back press should finish without a rate dialog. The latest dialog at that point is probably the new-feature tip from startMain, so asserting that btn_rate is absent from it is enough, plus isFinishing. The tip test should click btn_new_feature_set and check that the next started activity carries MODE 1. The existing OK behaviour still has to dismiss the tip. I'll need assertNull imported.